The file list tests depend on a test fixture that lives inside the mynetdisk test package. That fixture handles starting the app against DiskServer, logging in, tapping rows, waiting and idling the looper, and it also holds knowledge specific to the file list, such as how to read row names and how to list the server disk. Other screens' tests need the same app-from-start harness, but it is tied to this one screen. Move the file list tests onto a shared app-level harness and keep the list-specific helpers inside the file list test itself. Test behaviour must stay the same.

Right now FileListTest builds a NetDisk in setUp and stops it in tearDown. NetDisk does a lot. It starts the app logged in and waits for the top folders through net.start(). It reads row names with names(list) and lists a server folder through net.serverNames. It exposes the seed account's disk as net.disk and the stub server as net.server. It also provides tap, waitFor and idle. Some of this is general: logging in, tapping, waiting, settling the main looper, and the server handle. The rest only makes sense for this list screen. Other screens can't reuse the general part while it lives in a mynetdisk-scoped class.

My plan is to rely on a shared AppRun in com.huawei.dbank.mediaq.ui that offers logIn(), close(), tap, until, settle, fileMenu and a public server. Each test keeps the screen-specific code. I could have kept NetDisk as a thin wrapper over AppRun. That would leave two harnesses with overlapping verbs, though, and names/serverNames read more clearly next to the assertions that use them. So start() becomes a private method here: it calls app.logIn() and then waits until names(list) contains "Netdisk", the same wait net.start() did. The disk comes from app.server.disk(DiskServer.SEED_ACCOUNT), which probably means the seed account constant and the disk lookup need to be public on DiskServer. I still need to check that.

names() has to match what the old helper did. It walks the adapter of R.id.pcdirectory_list, keeps MediaItem entries whose kindCode is not -1 (so the ".." row is left out), and collects their names. serverNames() has to match the list's ordering: folders before files, then names compared case-insensitively. If it got the order wrong, every equality wait against serverNames would spin until it timed out instead of failing clearly. One edge case: listFiles returns null for a missing folder. Every call here passes an existing seed folder, so I'm not guarding against that.

The local fileMenu helper now delegates to AppRun.fileMenu and then AppRun.settle(). pick() settles the same way. I'm assuming AppRun.fileMenu still taps the row and clicks the entry on the latest dialog. backAtTheTopOrQuitAsksThenExits gets an explicit AppRun.settle() after tapping "Netdisk" and before pressing back. With the old tap I'm not sure the folder load had finished by then, and pressing back mid-load could go up a level rather than show the exit dialog. Settling first keeps the test honest about being "at the top of Netdisk". I'll confirm whether AppRun.tap settles on its own. Either way, the explicit call doesn't hurt.

Outside this file, AppRun has to exist with these members, and any other test still importing NetDisk's static helpers needs the same migration before NetDisk can go away. The server call log check in pictureRowsGetThumbnails switches to app.server.calls() with no change in meaning.

The tests should still pin down everything they covered before. That includes the top-level names being exactly Netdisk, Syncbox and app; folder rows showing count and icon; the footer text; back and ".." navigation; refresh and pull-to-refresh picking up server-side additions; thumbnails requested through the image resize call; rename and delete reflected on disk and in the list; name clashes, both local and server-side; new folder creation; the exit dialog; opening a local copy; and the remote picker's result. All of these should pass unchanged against the new harness. If a test starts failing, that points to AppRun or the helpers here drifting from NetDisk's behaviour, not to the app.